The ripper subclasses no longer agree on what the base-class hooks are called. One ripper lists its containers through getContainerViews, another through getBlockViews, and an anonymous one in a fragment through getContainers. The object each block shares is fetched through getPresenter, getLifecycleEvent or getModel depending on the file. This ticket-combine ripper still uses the older names, so it no longer lines up with the BaseRipper it extends. It should use the same hook names as the other rippers so it compiles as a proper override again. Its block layout and behaviour must stay exactly as they are.

TicketCombineRipper already extends BaseRipper. It overrides getContainerViews, which returns the list of view groups and is short-circuited by the PatchProxy guard and a null rootView check. When it builds blocks, it reads the activity from activityRef, which may give null and is passed on unchecked. It then switches on the view group's id and passes getPresenter() as the shared second argument to every block except FastLoginBlock. FastLoginBlock takes sourceId and sharedState instead.

The other rippers are being moved onto one vocabulary. The container hook becomes getViewGroups, the block factory becomes getBlocks, and the shared object handed to each block comes from getBlockHelper. That is the name TravelHotelXBuyRipper now uses in place of getLifecycleEvent. The old base types, BlockManager and RipperWeaverBase, are being replaced by BaseRipper at their use sites. Because this class carries @Override on getContainerViews, the annotation probably fails to compile once BaseRipper only declares getViewGroups. The getPresenter() calls likely no longer resolve either. So the fix is a rename in this file: override getViewGroups, and pass getBlockHelper() to each block.

I could leave the old names in BaseRipper as deprecated aliases that forward to the new ones, which would spare the subclasses any change. I'd rather not. That keeps two names alive for the same hook, and a subclass overriding only the old one would silently stop being called. The other rippers are already being renamed outright, so this one should match. I also need to update the comment above the id switch, which names getPresenter() as the source of the shared object, so it doesn't describe a method that no longer exists.

The behaviour should not move. The deal_info, sell_price_container, count_container and total_price_and_submit_group ids each get one block. date_container gets DateBlock and then the WeaverBlock wrapping TipPresenter, in that order. visitor_container gets TicketCombineVisitorBlock and then ContactsBlock. unlogin_layout gets FastLoginBlock, which keeps taking sourceId and sharedState rather than the helper. The null activity path stays as it is, and so do the PatchProxy guards, including their hash strings and signatures. The block-building method's own signature isn't in the hunk I'm editing. I still need to check that it is named getBlocks, as in TicketOrderRipper, and not createBlocks. Anything that calls getContainerViews or getPresenter on this ripper directly also needs a look.

A test should pin down that for each container id the returned list holds the same block types in the same order as before, especially the two-block date and visitor containers. It should also check that every block except the fast-login one is built with the object BaseRipper returns from getBlockHelper. That the class compiles with its @Override annotations intact is the first and most direct check.